On the route progress screen, each place in the route shows whether the user has visited it. With a long route, scrolling shows wrong labels: a visited place can say "not identified" in the visited colour. The label must always match the place's real state, however the list is scrolled.

The route tests also need to match what users can do. Deleting a route should stay covered. The part of that test that deletes chosen items should go, because no screen lets a user choose items. The progress test should use a route long enough to scroll.

In `RouteStatusAdapter`, `onBindViewHolder` sets the text of `textViewVisited` only when the item is unvisited. It sets it to `not_identified` and turns it light grey. A visited item only changes the colour to `colorPrimary` and keeps whatever text the view already holds. That is harmless while each row is bound once. Once rows are recycled, a holder that last showed an unvisited place keeps "not identified" when it is rebound to a visited one. The fix is to set the `visited` string in the visited branch as well, so every bind writes both text and colour. I could instead reset the view in a recycle hook or rely on a default text in the row layout. Both leave correctness hanging on state outside the bind, so setting it in each branch is simpler. I'll rewrite the comment to say both branches must set both.

The current `routeProgress` test cannot catch this. Route 102 has only four items, so nothing recycles. It only asserts that two rows differ, which can pass even with stale text. Before opening the screen, I'll grow the parks route in the store to all twenty places. I'll add a `RouteItem` for each place not already in it, checked by `idPoi` so nothing is duplicated, with ids of 2000 plus the place id to keep clear of existing ones. The test then waits for 20 items and expects "5/20" in the total. It walks every position with `row(pois, i)` so each row is reached by scrolling. It finds the place by the name shown and checks the label against `server.store.visited(1, place.id)`: `visited` or `not_identified`.

`deleteARouteAndSomeOfItsItems` reaches its selection through `addItemSelected`, which no list in the screens calls, so that half tests a path no user takes. I'll drop it and rename the test `deleteARoute`, keeping just the route deletion and the wait for the screen to finish.